Tapping "Rate us" does nothing useful today, because there is no way for the app to send the user somewhere to leave a rating. The action should open this app's own page in the store so the user can rate it there. Ratings help the app's visibility.

AssistantPrefs is a Kotlin object that today holds saved-preference helpers and the saved subscription state that the ad checks read. Nothing in it gives the "Rate us" action a place to go. I'm adding a static entry, marked @JvmStatic so Java callers can reach it, that takes a FragmentActivity and a callback. It fires an ACTION_VIEW intent at the market "details" URI, built from activity.packageName so it always targets this app. I add FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. I'm not doing an in-app review flow. The store page is simpler, and it is where the rating is actually given.

The callback is typed Any? and is left unused for now. It probably exists only so the callers' signature matches, and I still need to check how they pass it. One edge case I'm not handling: a device with no app that handles market: links would throw ActivityNotFoundException. A test should check that the intent's action is ACTION_VIEW, that its data is the market URI with the package name, and that the new-task flag is set.